The presenter imports and uses an annotation called `androidx.annotation.p0_2`. That name is unclear, AndroidX does not provide it, and it says nothing about intent. Its error callbacks should carry the standard non-null annotation, so the file compiles against the real AndroidX library and readers and lint can see that the throwable is never null.

In GuardRankingPresenter the import `androidx.annotation.p0_2` is probably unresolvable. It is used twice, on the `Throwable e` parameter of `onErrorResult`. One use is in the `BaseResponseObserver` passed to `fetchUserPrivacySetting`, the other in the observer passed to `updateRankAttribute`. Sibling presenters use the same odd name, and in one of them a second name, `r0_2`, sits on a success payload that the code says can be null. From that pairing I read `p0_2` as the non-null marker. The exception passed to an error callback should never be null, which also fits.

I will swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. The method bodies stay as they are: the `isViewModelEmpty()` early return and the comment about the loading being dismissed keep their current form. I'm not adding a local annotation class under the odd name, because that would hide the problem. Other presenters, fragments and view holders need the same replacement. A test only needs to confirm that the file compiles and that both error paths still return early when the view model is empty.